On the project detail screen, tapping the reminder button on a closed project does nothing, because a closed project's negative countdown is treated like a short one. It should leave the page instead. Also, when calendar permission is requested from the other reminder flow and the user grants it, nothing happens. The app should continue that action right away rather than making the user tap again.

The tap handler has two branches. It does nothing when `detailBean.getCountdown()` is under 1000*60*5, and it starts the calendar-permission and reminder flow when the countdown is above that. A closed project probably reports a negative countdown, and a negative value also counts as "under five minutes", so it lands in the do-nothing branch. I'll add a `>= 0` lower bound to that first condition. Then only a real short countdown between 0 and five minutes stays silent, and a negative one moves on to the later branches. I still need to check that a following else branch exists that leaves the page. If it doesn't, I have to add one. A countdown of exactly five minutes matches neither bound, both now and after this fix, so it behaves as it does today.

In `onRequestPermissionsResult`, only request code 123 is handled. Code 1234 is probably requested elsewhere in this class for the other reminder path, and its result is currently dropped. I'll let 1234 share the same check. The check needs at least two results with neither READ_CALENDAR nor WRITE_CALENDAR denied. A denial shows the same toast. A grant under 1234 calls `updatePrompt("0")` instead of running the find-or-create-calendar steps used for 123. A test should check that a negative countdown no longer does nothing, that a countdown between 0 and five minutes still does nothing, and that granting 1234 calls `updatePrompt("0")` once while denying it only shows the toast.